The downloads container screen switches between its in-app and external download lists by driving child fragment transactions through internal, package-level fragment machinery. It builds its own back-stack record, looks children up and hides, shows and commits them through calls whose names are unclear, and in one place goes through an unrelated helper. The code is hard to read and review, and it is fragile against library updates. It should use the standard public fragment transaction calls instead, with no change in behaviour: same tags, same arguments, the same child shown for each tab.

Right now `onCreateView` reads both children from the child fragment manager through `fm.B(...)` using the tags "in_app_downloads" and "external_downloads". It then constructs a `BackStackRecord` directly and adds any missing child with `doAddOp(R.id.downloads_fragment_container, ..., tag, 1)`. Each new child is passed to `k(...)` so it starts hidden, and `h(false)` finishes the transaction. `selectTab` does much the same, except that it gets its record from `DimensionBehaviorMapper.beginTransaction(fm, fm)`. It hides both children with `k`, shows the chosen one with `o`, or adds it through the same fallback, and finishes with `h(false)`. Going by how they are used, `B` is a lookup by tag, `k` hides, `o` shows, `doAddOp` with op 1 adds, and `h(false)` is a plain commit. Nothing else about these names is clear.

The problem is not a visible bug. The fragment handling reaches into library internals: it constructs `BackStackRecord` directly and relies on single-letter methods, plus a helper whose name says nothing about transactions. Anyone reading `selectTab` has to reverse the meaning of every call, and any change to those internals breaks this screen silently. The public `FragmentManager` and `FragmentTransaction` API already expresses every step here.

So I map each call to its public counterpart. The lookups become `findFragmentByTag`, the record comes from `fm.beginTransaction()` in both places, the adds use `add(containerId, fragment, tag)`, and hiding and showing use `hide` and `show`. `commit()` replaces `h(false)`. I am choosing `commit()` and not `commitAllowingStateLoss()` or `commitNow()` because the `false` argument appears to mean the state-loss check stays on and the commit stays asynchronous. Keeping that means a call after state is saved fails the same way it did before. Once `DimensionBehaviorMapper` is out of the screen, its import goes, `BackStackRecord` gives way to `FragmentTransaction` in the imports, and I should check whether anything else still uses that helper before touching it.

Some things must stay exactly as they are. The comments promise that the tags in `onCreateView` match those in `selectTab`, and that an existing child keeps the arguments it was created with, so only the null branches build fresh bundles. The "column-count" of 3 and the "ARG_ACTION"/"param1" values remain as they are. The order also matters. `selectTab(selectedTab)` runs after the first transaction is committed, and because `tabUnset` is still true it always applies the tab. Since both commits are asynchronous, the second transaction is queued after the first and sees both adds, and that ordering does not change. The fallback add in `selectTab` is kept for a child that is still null.

The neighbouring changes move other classes the same way, for example to `PopupMenu`, `MenuBuilder`, `LocalBroadcastManager` and `Pair`, and give the listener classes readable names. This screen should follow the same direction. Nothing in it depends on those other classes beyond the two fragment types it hosts.

A test should check three things. First, after the view is created, both children can be found under their tags inside the container, and only the selected tab's child is visible. Second, after recreation, the lookups find the existing children, no duplicates are added, and their original arguments survive. Third, calling `selectTab(0)` and `selectTab(1)` hides the other child and shows the right one, and the fallback path adds a missing child with the same tag and arguments as in `onCreateView`.